In UpdateLocationService, the JsonParser field is named `gson`, which wrongly suggests a Gson instance, and the parsed server response is just called `object`. RegistrationIntentService uses the same vague `object` name. Rename these so the response-handling code reads clearly, with no change in behavior.

Today UpdateLocationService keeps a JsonParser in a field called `gson`. It creates it in onCreate and, when the location upload returns, uses it to parse `response.body` into a JsonObject named `object`. It then reads `status_code` and logs success when that value is 13016. Neither name is accurate: the field holds a JsonParser, not a Gson, and `object` says nothing about what it holds. I'm renaming the field to `jsonParser` and the local to `responseJson`. The only places to touch are the declaration, the assignment in onCreate, and the parse site.

I'm keeping the shared parser field rather than switching to an inline `new JsonParser()`, which RegistrationIntentService already does, because this is a naming cleanup only. In RegistrationIntentService I'll rename its `object` local to `responseJson` too, so both services read the same way. Its 7000 check stays as it is. Nothing observable changes, so compiling is enough; existing tests should pass unchanged.